Voice address search has two problems. The recognizer does not pick up the device language, so speech in languages other than the default is matched badly. When a spoken or typed place finds no match, the map is cleared anyway and nothing tells the user what happened. It looks broken. Speech recognition should use the device's language. A search that finds no address should leave the current map as it is and show the user the existing "location not found" message instead of failing silently.

In the speech button's click handler I pass `Locale.getDefault()` itself as `EXTRA_LANGUAGE`. The recognizer expects a language tag string, so it probably ignores the Locale object and falls back to its own default. Converting with `toLanguageTag()` gives it the value it can read. I'll keep the free-form model and the prompt unchanged.

In `searchLocation`, `map.e()` runs before `addressList.get(ZERO)`. Its meaning is unclear, but it appears to reset the map. So an empty geocoder result first clears the map and then throws into the catch, which only prints a stack trace. The speech path in `onActivityResult` makes this worse by calling `map.e()` on its own before `searchLocation`, which means the map is cleared even before the lookup starts. I'll fetch the first address before touching the map, so an empty list throws while the map is still intact. I'll drop the redundant `map.e()` in `onActivityResult`, since `searchLocation` already does it once there is a result. I prefer this over adding an `isEmpty()` check: the code already relies on the catch for this case, and one catch handler can report every failure.

In that catch I'll show a Toast with `R.string.loc_null` using the passed `context`. The Toast then also covers a geocoder IOException, and a search made before `h()` assigns `map` (the null map throws inside the try). A test should check that an empty geocoder result leaves the map unchanged, shows the message, and returns null. It should also check that the recognizer intent carries a String language tag.